A booking is for exactly one time slot, yet the payment message carries its time as a list. Code that reads it has to reach into the list and relies on it being non-empty, and every place that fills it must clear and refill it. The payment message should hold just the chosen slot, taken from the order when paying, cancelling or rebooking from the order screens. That way all screens agree on one time.

Today, in three places in this fragment, `payMessage` is built from an `orderEntity`. Each time, `payMessage.orderTime` is cleared and every entry of `orderEntity.orderTime` is added to it. The only consumer I know of is in `HairdresserListActivity`. When `isFirstChooseTime` is set, it calls `orderTime.get(0)`, so the list is really a single slot in disguise. I am changing `PayMessage.orderTime` to one value, and every writer has to follow: this fragment, `OrderPaymentFragment`, `NBespeakActivity` and `NBespeakSelectTimeActivity`. The order entity keeps its list, and `TimePickDialogUtil` still copies it as a list. So here I take `orderEntity.orderTime.get(0)` rather than changing the entity's shape, which would ripple into parsing and the time picker.

The edge case is an order whose `orderTime` list is empty. It used to pass through silently, and now it throws at assignment. Orders from the server probably always carry a slot, but that still needs a look. If an order has several slots, only the first is kept, which matches what the list screen already did. I am not changing the `items` loop or the `bsHairdresser` handling around these lines. A test should build `payMessage` from an order with one slot and with several, and check that `orderTime` equals the first entry. It should also check that the value survives being put into the intent.